The guild buff enum exposes its public fields with capitalised names (TypeId, DurationSeconds, NameKey, DescriptionArg, IconAsset, BackgroundAsset). That reads like types or constants, not instance fields, and clashes with the camelCase fields used by the other data enums such as the item and element data. Anyone reading a call like buff.NameKey has to stop and check what it is. The public fields of the guild buff should follow the same lower camelCase convention as the rest of the data layer. The buffs' values and behaviour must not change.

Today GuildBuff stores its data in final fields whose names start with a capital letter. The public ones are TypeId, DurationSeconds, NameKey, DescriptionArg, IconAsset and BackgroundAsset. The constructor assigns them from the p-prefixed parameters. fromTypeId walks values() and compares each buff's TypeId. getDescription formats DescriptionKey with DescriptionArg when that argument is above zero, and otherwise just translates the key. Nothing is wrong with the logic. The problem is the naming: these are read from outside the enum, and they look like types at every call site. They also differ from the other data enums, which already use typeId-style names like nameKey and descriptionKey.

I rename only the public fields to typeId, durationSeconds, nameKey, descriptionArg, iconAsset and backgroundAsset. I leave the private BaseCost, BaseAmount, BaseExtra and DescriptionKey as they are for now. They never leak out of the enum, so renaming them would only widen the change without helping any caller. Keeping this pass to the public surface keeps it a pure rename. The constructor assignments, the comparison in fromTypeId and both uses in getDescription move to the new names, and no value or condition changes. The same cleanup is going on in the other data classes alongside this, where fields are being given names that match what they hold.

The bigger part of the work is outside this enum. Every place that reads buff.TypeId, buff.NameKey, buff.IconAsset and so on, such as the guild buff UI, the buff timers and any server reply handling, needs updating to the new names. The compiler will flag each one, so I rely on a full build rather than text search. Reflection or serialisation that looks fields up by name would not be caught that way. I still need to check whether anything does that with GuildBuff before I trust the build.

Tests should pin down that behaviour stays the same. fromTypeId should still return the matching constant for each declared type id, including DOUBLE_COIN with id 10. For a buff whose descriptionArg is above zero, getDescription should go through the formatting path. For one with zero it should use the plain translation. The fields themselves should still return what the constructor was given. A clean compile of the whole project is the main proof that no caller was missed.